The ringer-mode code in DeviceSettings compares the API level against a bare 24. Along with similar magic numbers elsewhere in the project, this makes the intent hard to read. The check should spell out which Android release it means, and behaviour must not change.

Before changing the ringer mode, the code in DeviceSettings checks whether Build.VERSION.SDK_INT is at least 24 and whether NotificationManager reports that notification policy access is missing. If both hold, it starts the notification policy access settings screen with FLAG_ACTIVITY_NEW_TASK. The comment says this gate applies from API 24, but a raw 24 makes the reader map the number to a release. I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same and only gets easier to read. I'm leaving the structure and the order of the two conditions as they are, since only the constant's readability is at issue.

The same cleanup goes into the other files in this change. The raw SDK 16 check becomes JELLY_BEAN, the repeat count of -1 becomes ValueAnimator.INFINITE, priority 1000 becomes SYSTEM_HIGH_PRIORITY, and a raw attribute id becomes android.R.attr.orientation. A test should pin down that access is requested only when the API level is 24 or higher and access has not been granted.